When I type an invalid value into the time dialog in the add-plan screen, such as a non-number, zero, or anything over 60000, a toast appears and the dialog stays open. The rejected value should never be stored as the plan's volume, so the previous valid value stays.

Right now `sure()` writes `editDialogSingle.getEditNum()` straight into the `volume` field and only then checks it. A -1, a 0 or anything above 60000 triggers the right toast and keeps the dialog open. But `volume` has already been overwritten, while `volumeTxt` still shows the old value. If the user then cancels or saves the plan, the bad value probably travels along with it. The fix is to read the number into a local `editNum`, run the three checks against that, and assign `volume` only in the accepted branch, just before updating `volumeTxt` and dismissing.

I prefer this to resetting `volume` inside each error branch, because that would need the old value saved somewhere and would be easy to miss when a new check is added. The accepted range stays 1 to 60000 inclusive, and the comment already states that. A test should enter -1, 0 and 60001, then confirm that `volume` and `volumeTxt` are unchanged. It should also confirm that 60000 and 1 are accepted.